Pulling to refresh the headline page can go wrong if the carousel or news list is laid out after the reply is parsed but before the new data is handed over. The old pages and rows should stay intact until the new ones replace them.

Today onParseData clears madvslist, mhotlist and mnewslist before it assigns fresh ArrayLists. The pager adapter and the list adapter on screen probably still hold those same list objects, because they only get the new ones when CLOSE_HEADVIEW or ONSHOW runs. In the window between parsing (message 1) and that hand-off, the adapters' backing data is already empty while the views still show it. Any layout pass in that window sees a count change with no notifyDataSetChanged. A ViewPager sitting on item 4 is the likely case to break, either with an exception or with blank pages.

Clearing is pointless anyway, since the fields are reassigned on the next lines. So I just stop clearing and leave the old lists to the views until they are replaced. I also note this in the method's doc comment.

The test should sit the carousel on page 4 and wrap the page's handler so that it lays out and measures the pager right after message 1. It then refreshes and checks that four dots appear and that the new title is shown.